The find-my-hearing-aids screen, reached from the hearing-aid tab, should reliably show a map of each aid's last known location and a per-side status panel. Today, once the map is ready, it is unclear whether the status and map-location streams ever start. When location permission is missing, the user should be asked for it, and the map shown only if permission is granted.

LocationStatusConsumer receives the latest Triple of location permission, location services and connectivity. It picks the permission branch, the services-off branch, or showMap. In the ready branch, it hands showMap a callback object from the findMyNorveRo presentation package, and that object's behaviour is unclear. Nothing else in that branch pushes a value into initStatusProcessor or initMapProcessor. Both start at false, and isMapInitializedFlowable and isStatusInitializedFlowable pass only true values. So unless that callback emits true, the onStart subscriptions never do any work. I'll replace it with a local callback that pushes true into both processors and returns Unit. That keeps the "start only once the map is ready" behaviour in this class and removes the dependency on that other package.

In the permission branch, shouldShowMap and handleLocationDisabled don't describe what should happen. I'll make the map's visibility follow isLocationPermissionGranted and call requestLocationPermission. I still need to confirm that the permission model exposes both methods. Because combineLatest re-emits on any source change, I also need to check that repeated emissions don't re-prompt the user repeatedly.

Tests should pin down two cases. With permission denied, setMapVisible follows the granted check, the permission request is made, and both processors receive false. With everything available, invoking the showMap callback drives both processors to true.